The canteen meal tests stop at the view model. They never check what a user actually sees when a scanned meal code is wrong. The write-off test only checks that a second write-off of the same code fails. It ignores the reason the server gives.

I want two things covered. First, a repeated write-off should carry the server's "already picked up" message (该报餐已取餐). Second, a scanned meal code that matches no report should show the scan screen's error page with the refusal text 取餐码无效. A regression there would leave canteen staff staring at a blank or misleading scanner.

Today ReportMealTest runs the write-off the way VerifyMealCodeFragment does, through ReportMealVm.verifyQr. It asserts that the first call succeeds, that the stored report's status becomes 2, and then only that a second verifyQr is not successful. A failure of any kind would pass that last check, including a network fault or a parse error. Nothing ties it to the server refusing an already-collected meal. So I'll keep the Resource from the second call and also assert that its message is "该报餐已取餐".

The bigger gap is the scan screen itself. No test in this class opens ScanCodeActivity, so the path from a scanned QR text to the error fragment is never exercised for meal codes. I'll drive it the way the app does. I grant CAMERA on the application shadow, since the scanner probably won't start without it. I set up a bare AppCompatActivity as host. I call RouterJump.INSTANCE.launchScanCode with the flags the home tab's scan button uses, then pick the started screen with openNext(ScanCodeActivity.class).

To feed a scan, I won't add a seam to the production scanner. Instead I reach into QRCodeView's private "delegate" field by reflection, on the view with id com.zendenor.base.R.id.viewZx, and call onScanQRCodeSuccess with a meal payload: businessType "10009" and a rand that no report has. Reflection is brittle if the library renames the field, but it exercises the real dispatch in ScanCodeActivity. It also keeps test hooks out of app code. I'll wrap ReflectiveOperationException in an AssertionError so a rename fails loudly instead of silently.

Timing matters here. The scanner fragment may not be attached at once, so I wait with Awaits.await until the visible fragment is a ScanFragment before scanning. After the scan, the server lookup is asynchronous. I wait again until the visible fragment is ScanErrorFragment, then use awaitText on the activity for "取餐码无效". I'll add a small helper, shown, that returns the first visible fragment from the support fragment manager, or null if none is visible. Hidden fragments stay in the list, which is why I check isVisible rather than just taking the last one.

The supplies verify test is moving to the same scan-screen approach, with its own scanned and shown helpers. I'll mirror that shape here rather than invent a different pattern. Sharing the helpers through SuppliesTestBase could come later. For now each class keeps its own copy, and I avoid changing the base class that other tests depend on. The class comment should also mention the unknown-code case.

The new test should pin down three things. The refusal comes from the server rather than a client-side check. The error page replaces the scanner. The user-visible reason is exactly "取餐码无效". Together with the stronger second-write-off assertion, this fixes the server's messages for both refusal cases in place.